In PendingAutoServiceImpl, three places split the combined KLMMachineDeviceUUID on "#" into a device id and a machine id, and each uses a tokenizer variable named st1. The name is leftover and says nothing about what the variable holds, which makes these already dense lock-and-lookup blocks harder to read and review. I'd like the variable to read plainly as a tokenizer in all three spots so the splitting logic is obvious at a glance. Behaviour must not change: same split, same two-part check, same null ids otherwise.

Three blocks in this class split KLMMachineDeviceUUID the same way. Each builds a StringTokenizer on "#" and starts the device and machine ids as null. It fills them only when countTokens() is exactly 2, taking the device first and then the machine. Per the existing comment, StringTokenizer skips empty tokens, so "d1##m7" splits like "d1#m7", and any other number of parts leaves both ids null. The ids then go to dataStore.lookupMachine or dataStore.lookupDevice. The only problem is the local name st1. The "1" suggests a sibling tokenizer that doesn't exist, and "st" is cryptic next to the descriptive names around it.

I'm renaming st1 to tokenizer in each of the three blocks and leaving everything else alone. I'm deliberately not pulling the repeated split into a shared helper, even though three copies suggest one. The third block names its second id machineID instead of machineUUID, and a helper would mean picking a return shape and touching the call sites. That is a larger change than a readability fix should carry. Each st1 is a local declared inside its own block, so the three tokenizer declarations won't collide with each other. Each block should still get a quick check that no other local in the enclosing method already uses that name. Every use of st1 in a block must be renamed, or the code won't compile. The compiler catches any I miss.

Behaviour stays the same, so no new test is strictly needed. The existing coverage for these paths should still pass, if there is any. A useful check would pin down that "d1#m7" gives device d1 and machine m7, that "d1##m7" does the same, and that "a#b#c" or a string with no "#" leaves both ids null.